The helper that turns a file or path into a Uri lives in the util package under the opaque name `f0` with a method `a`. Callers in the photo capture and crop flow, the APK install helper, the image crop intent builder and the tests all read as `f0.a(...)`, which says nothing about what the call does. It should be exposed under a clear, self-describing name that callers can read at a glance, and its behaviour should stay exactly as it is.

Right now `TransparentActivity` calls `f0.a(tempFile)` to build the `EXTRA_OUTPUT` Uri for the camera intent. It also calls `f0.a(path)` and `f0.a(photoDir + dest)` to build the source and destination Uris for `ImageCropper`. So `a` is used both with a `File` and with a `String` path. Whatever replaces it needs both overloads. The existing test asserts that the result has scheme "file" and that its path equals the input path, which fits a plain `Uri.fromFile`. I'll add a small utility class in the same util package named for what it does. It gets a `File` overload wrapping `Uri.fromFile` and a `String` overload that delegates through `new File(path)`. That keeps the semantics the test already pins down.

I'm not renaming `o` or the other terse names in the imports. That would widen the change and make it harder to review, so this one focuses on the Uri helper. Callers need not all move at once, because `f0` still compiles alongside the new class until it is dropped. That covers this activity, `AppUtils.installApp`, `ImageUtils.createCropIntent`, the test, and probably other places I still need to search for. After that I'd check whether anything else still references `f0` before deciding to drop it. The test should keep asserting the "file" scheme and the path round-trip through the new name. Ideally it would cover both the `File` and the `String` overloads.